The dialog row classes share a contract whose name says nothing about what it is, they hold their renderer through a separate style type, and they import BorderStyle from several different packages. I want one clearly named row contract, one renderer type, and one BorderStyle package, so the list and grid dialogs stay readable and consistent.

TextItem currently implements FixState. Its style field, its constructor parameter and the getStyle override all use ItemStyle, and it imports BorderStyle from app.style. Sibling rows such as PlainTextItem and WrappedTextItem already hold a Cell but import BorderStyle from app.border, and another file imports a marker.BorderStyle. The name FixState is unclear, and having several BorderStyle sources invites mix-ups. I am introducing a CellData interface in app.dialog that describes a row: its id, label, layout, icon, value, and selected and enabled state. I am also adding a Cell interface for the renderer that measures and draws a row. TextItem then implements CellData, uses Cell throughout, and imports app.draw.BorderStyle. I am renaming rather than aliasing so that only one name remains.

The other row classes, ListDialogView, GridDialogView and ItemAdapter switch to CellData in the same pass. Some of those callers use setHighlighted, isHighlighted and getStyle().measure, so they still need checking against the methods CellData and Cell actually declare. Whatever ItemStyle implementations exist must become Cell implementations. A build check should confirm that the project compiles. A small test should put a TextItem into a list dialog and check that getStyle returns the exact Cell passed to the constructor.